`isFullyInitialized()` on `RetrofitInstance` is meant to report whether the full client with extension interceptors already exists. Today, calling it builds that client as a side effect, so it always ends up true and defeats the lazy setup. It should answer without creating anything.

Right now `okHttpClientInstance` is a `by lazy` delegate around `createOkHttpClient(includeExtensions = true)`. `isFullyInitialized()` reads `okHttpClientInstance.interceptors` directly. That first read runs the lazy initializer, so the full client is built just so its interceptor count can be compared with `coreInterceptors.size`. A status query should not change state, and this one forces exactly the expensive work the lazy field is there to put off.

I'll keep the `Lazy<OkHttpClient>` as its own property, `okHttpClientLazy`, and delegate `okHttpClientInstance` to it. Everything that reads the client keeps working unchanged. The check can then short-circuit on `isInitialized()` and only inspect interceptors once the client really exists. The interceptor-count comparison and the try/catch stay. A test should show that calling `isFullyInitialized()` before any client access returns false and does not invoke `createOkHttpClient`, and that it returns true after the full client has been used.